The note and image storage directories are hardcoded as absolute paths under the app's private data folder, repeated in the data-management reset flows and in the data manager's file-path builder. The locations should come from one shared definition, so the reset code and the storage code can't drift apart and the location can be changed in one place.

Today, resetting the diary in DataManageActivity wipes the literal "/data/data/com.solrevio.sonic/note/" path. The full reset wipes that path and also "/data/data/com.solrevio.sonic/image/". DataManager builds image file paths from the same image literal plus the fetus id. Each caller copies the string. If the package or storage location ever changes, the cleanup could silently target a directory that no longer holds the files. I'll define PATH_NOTE and PATH_IMAGE on Applications, with the trailing slash kept, and use them everywhere instead. Applications is probably the app-wide class, so it's a natural home. A context-derived path such as getFilesDir would be cleaner, but it would move existing files, so that's out of scope here.

The trailing slash matters because DataManager appends curFetusId directly to it. Other places that may still use the literals need a grep. A test should check that reset deletes files under the same directory where DataManager writes images.